The traffic and forecast model builder does not line up with the other Epoxy mappers. It takes ParentInfo from a different package than its siblings, so the builders do not share one type. Its null-argument checks, its carousel padding type and its second constructor's controller type all use names that say nothing about what they are. I want this builder to use the same shared ParentInfo as the other mappers, the standard Kotlin parameter null checks and the real Epoxy types. Its behaviour must not change, so the mapper family stays consistent and readable.

Right now this builder imports ParentInfo from app.listing. The sibling mappers I'm moving import it from other packages, for example layout.ParentInfo. Every public entry point guards its arguments with bh.a_2.j(value, "name"). That covers both constructors, addNoTraffic, addTrafficSource, addTrafficSummary, addWeatherForecast, addTrafficCameras, addTrafficJams and addOtherTraffic. The forecast carousel padding is typed as com.airbnb.epoxy.k_2. The second constructor takes a com.airbnb.epoxy.w controller. None of these names says what it is, and the ParentInfo split means the mappers can't agree on one container type when they hand models to each other.

The cause is not a logic bug. The helper and library types are referenced under names that don't match what they do. bh.a_2.j gets the argument plus its parameter name, so it is probably a non-null parameter check. I'll use Intrinsics.checkNotNullParameter, which has the same call shape. In the padding slot, the value comes from ForecastCarousel.Companion.defaultPadding, so Carousel.Padding is the fitting type. The second constructor's parameter becomes EpoxyController. The ParentInfo import points at app.epoxy.ParentInfo, the same type the table, detail and header mappers now use.

I considered keeping the odd names and adding a comment next to each one, or leaving the app.listing import alone since this file compiles against it. Neither solves the real problem. The mappers pass ParentInfo to each other and into buildComponent, so two types with the same name in different packages can't mix. One shared type is the only thing that makes them interoperate. Swapping to the standard null-check helper, rather than wrapping the old one, also keeps the call sites identical in shape: same argument order and same parameter-name string. The messages stay exactly "controller", "context", "trafficSummaryComponent" and so on.

The method bodies don't change. Models are still built in the same order. The summary id keeps its "_title" suffix while the source and empty-state models use the bare id. The forecast header is still skipped when fi.p_2.J0 rejects the title, though what that check does exactly is unclear and I'm leaving it untouched. The camera and jam methods still return false for an empty list and add nothing. One thing I notice is that both constructors run their null checks before super(controller). The ordering is the same before and after, but it still needs a look against the language level the module builds with. The first constructor's int i stays unused.

Other places have to move with this. Every caller that builds this class through the second constructor has to pass an EpoxyController. ForecastCarousel.Companion.defaultPadding must return Carousel.Padding. The shared app.epoxy.ParentInfo has to expose whatever these add methods read from it. The sibling mappers are switching to a models field, and the table mapper is switching to themeInfo where it used parent, so I need to check this file's bodies against those field names too. Any remaining import of app.listing.ParentInfo elsewhere probably has to go as well.

A test should pin down that each public method still throws for a null argument, with the right parameter name in the message. It should pin down that addTrafficSummary produces an id ending in "_title" while addTrafficSource and addNoTraffic use the bare id. The list methods should return false and add no header for empty groups, and true for non-empty ones. The forecast carousel should still get the padding from defaultPadding for the given context. A mixed case, where a ParentInfo made by another mapper is handed to this builder, would confirm that the shared type really flows through.